The angle-stack brick path in the viewer's process package does not compile. StackBrickProcessorFactory, the stack processor that uses it, and the intercept/gradient sampler refer to types, fields and methods that do not exist. The stacking path needs to build again and be wired to AngleStackProcess.

Right now StackBrickProcessorFactory holds a StackVolumeProcess owner and asks StackVolumeProcess.getOutputGrid for its spec. The only caller, AngleStackProcess.getBrickSelector, passes itself in, so the field type is wrong. The private one-argument constructor also isn't reachable from AngleStackProcess. The anonymous processor reads a stackProcess field that the factory doesn't have, and it calls stackTracesOf and stackTraceOf. AngleStackProcess actually defines stackTracesFor, and the processor should call stackTraceFor to match. Several classes also import nested interfaces using the dollar-sign binary name (GatherProcess$GatherBrickProcessor), which javac won't resolve.

My fix is to retype the field and both constructors to AngleStackProcess. getSpec then calls outputGridOf, which I still need to confirm exists on AngleStackProcess. Both getBrickSelector overloads will call the package-visible constructor with a null ProcessToken. It ignores the token, so null is harmless. I could make the private constructor package-visible instead, but keeping it private leaves a single entry point. The processor reads the factory's owner field, and the imports switch to the outer classes, with the nested types referenced using dots. The main test is simply that the package compiles. After that, getSpec should return the owner's output grid, and the processor should give the same stacked traces as calling AngleStackProcess directly.